The Crashlytics/DataTransport glue helper doesn't build against the real libraries. Reading stored transport contexts expects the context builder to hand back a service holder. Logging a successfully enqueued report goes through an unrelated challenge store. Component creation calls static methods on the library's `TransportRegistrar` as if they existed there. The helper also declares home-grown callback interfaces where Google's task API and the JDK expect their own types. I want the helper to compile and to plug into the Tasks API and Java's functional interfaces, with unchanged behaviour for enqueue logging, context reading and transport factory creation.

Today `CrashlyticsTaskHelper` is a multi-mode helper with a `type` switch. When reading rows from the transport contexts query, it stores the result of `TransportContextFactory.builder()` in a `ServiceHolder`. It then sets the backend name, a `tertiary` priority from `PriorityCodes`, and extras on it. The `create(ServiceHub)` method returns `TransportRegistrar.c/b/a(serviceHub)` for types 27, 28 and the default. The task continuation logs "Crashlytics report successfully enqueued to DataTransport: " plus the report id through `ChallengeStore.LOGGER`. These types don't match what they are used for. `TransportRegistrar` is the Firebase library's own registrar class, which probably doesn't expose those static methods. A logger living on a challenge store makes no sense.

The builder now returns a `TransportContextDraft` holding the backend name, extras in `secondary` and priority in `tertiary`, and it builds a real `TransportContext`. I'll type the loop variable to match. For factories I'll call `TransportComponents`, a small class of statics. It initializes `TransportRuntime` from the application context and creates factories for the legacy CCT destination (a) and the CCT destination (b and c). Patching the library registrar isn't an option. Logging goes to `CrashlyticsLogger`, which forwards to Crashlytics' `Logger`.

I'll also swap the declared `DoubleTransform` for `java.util.function.DoubleUnaryOperator` and `Handler2` for the Tasks `OnFailureListener`. The class can then be passed directly where the Tasks API or JDK expects those types. The existing method bodies for those modes still need a look. Their names and signatures must match `applyAsDouble(double)` and `onFailure(Exception)`. `DoubleUnaryOperator` requires API 24, so the app's minimum SDK needs checking too. Callers that typed instances as the old interfaces may need updating as well.

A test should pin down three things. Types 27 and 28 and any other type each return a non-null `TransportFactory`. A stored context with a backend name, priority and extras reads back into an equal `TransportContext`. A null priority must not break `build()`. A successful enqueue should log the info message and delete the report file.